ModifyUserPresenter no longer compiles against the updated ListCallback, whose onResponse now hands back the tag list with a wildcard element type. Loading the user's tags on the modify-user screen should still work, with the view receiving the tags as it did before.

Today getTags calls NetworkHelper.findUserTag with an anonymous ListCallback<LeTag> whose onResponse takes a List<LeTag>, and on success it passes that list straight to getView().tagsSuccess. A failed request is dropped without telling the view. The callback's element type is now covariant, probably because the callback became Kotlin-side, so Java sees List<? extends LeTag>. The old override no longer matches, and a List<? extends LeTag> cannot be handed to tagsSuccess, which probably expects a List<LeTag>. MyfocusPresenter has the same problem.

I could widen tagsSuccess to accept a wildcard, but that ripples into the view contract and its implementations. Copying into new ArrayList<>(result) keeps the view's signature and gives it a list it owns, matching the MyfocusPresenter fix. The edge case is a null result on success: the old code forwarded null, while the copy would throw, so I need to check whether findUserTag ever reports success with no list. A test should pin down that a successful response reaches tagsSuccess with the same tags in order, and that a failure calls nothing on the view.